When a teacher opens the question paper dialog, the year spinner should offer exactly the current school year, once, no matter how many times the dialog is opened. Requests built on the screen's third base URL also need a real address rather than nothing.

In onCreate the screen builds adapter1 over yearStringList, but the dialog only looks up exyear and never fills it. It probably shows an empty or stale year, and a paper could go up without the right year. The only year that matters here is the teacher's school_year from preferences. So each time the dialog opens I clear yearStringList, add school_year and attach adapter1 to exyear. Clearing first means reopening never repeats the entry. I don't fetch a year list from the server because teachers submit for the current year. If school_year is empty in preferences, the spinner shows one blank entry, and that is worth checking. adapter1 may be bound to another spinner too. If so, clearing its list under it would need notifyDataSetChanged, so I still need to check that.

BASE_URL3 is never assigned in onCreate. Any call that builds on it probably gets a null base URL. I set it from ConnectionUrl's getBaseur3 next to the other base URLs so all three are set up in one place. A test should check that the year spinner holds exactly school_year after the dialog opens twice, and that BASE_URL3 is not null after onCreate.